DramaActivity does not take part in the app's Hilt injection. Today the activity-level component covers only the player activity, so the drama screen has no injection hookup at the point where its context becomes available. It should get the same component-based injection the player activity already has.

AppActivityComponent is the activity-scoped generated component. It implements DefaultViewModelFactories.ActivityEntryPoint and HiltActivityInjector, so it can inject only the player's activity. The new inject callback for DramaActivity casts generatedComponent() to a drama-specific injector interface, and that cast only succeeds if the component implements the interface. So the component has to declare it too. I am giving DramaActivity its own empty injector interface rather than reusing HiltActivityInjector. That keeps each activity's injection contract separate, and it matches how the component already lists one injector per activity. The interface needs no methods because DramaActivity has no injected fields. The callback checks the `injected` flag so injection runs at most once per activity. A test should pin down two things: the cast to the drama injector does not throw, and repeated onContextAvailable calls leave `injected` true without injecting a second time.